The loop that builds static bodies for the "mount" map layer names its variables as if it handled rectangles, though every object there is a polygon. That misleads anyone reading or changing this code. Clearer names are wanted, with no change in behaviour.

For each object in the "mount" layer, the loop casts it to a PolygonMapObject and builds a PolygonShape from it with getPolygon. It then creates a static body tagged "mount", adds a fixture with density 1.0F, places the body with getTransformPolygon, and disposes the shape. The cast object is called rectMapObject and the shape is called rectangle. The names were probably carried over from a loop that really does handle rectangles. They suggest the wrong geometry, which matters because the transform logic for polygons differs.

I rename them to polygonMapObject and polygonShape and touch nothing else. Pulling the shared body-building steps into one helper would remove repetition, but it widens the change past the naming problem, so I leave that for later. The dispose call must follow the rename, or the code does not compile. Nothing outside this method changes. A check should confirm that each mount polygon still becomes one static body with user data "mount", one fixture and the same position as before.